The options-menu handler in the audio activity is cluttered: each shuffle and repeat menu case first stores an enum value in a method-wide local, then passes that local straight to the setter. The extra variables add noise and make the switch harder to read. Simplify the handler so each case states its mode directly. Menu behaviour, including which cases report the event as handled, must stay exactly as it is.

In onOptionsItemSelected two locals, order and repeatMode, are declared at the top and used only inside the switch. The shuffle_mode_off and shuffle_mode_on cases assign a Playlist.PlaybackOrder value and immediately call setShuffleMode(order, null). The three repeat cases assign a Playlist.RepeatMode value inside an if (playlist != null) guard and immediately call setRepeatMode(repeatMode, null). Neither local is read anywhere else in the method, so each one is only a pass-through. I want to drop both declarations and pass the enum constants directly as the call arguments.

I could keep the locals and merge the shuffle cases with shared code, but that changes the switch layout for little gain. Inlining is the smallest change that removes the noise. I keep the control flow exactly as it is. The shuffle cases still set handled = false after calling setShuffleMode. The repeat cases still fall back to handled = false when playlist is null. Before removing the declarations, I need to confirm that the parts of the method I am not editing never read order or repeatMode, or the code will stop compiling. No behaviour changes, so no new test is needed beyond checking that it compiles. A test could also check that each menu item still passes the same mode to its setter and returns the same handled result.